The thermostat app, and other apps built on the same framework, are full of explicit downcasts that no longer do anything. Page lookups like getPageWithID and getCurrentPage are cast to ContainerView, and bitmap lookups like getBitmap are cast to Bitmap, at every call site. These lookups can now give back the specific types directly. The casts are noise: they clutter the code and hide which casts actually matter. They also make readers wonder whether the lookup might return something else. The wanted outcome is the same behavior, with these redundant casts gone from the thermostat app's page and bitmap access.

Throughout the thermostat app, every method that touches the detail page fetches it and casts the result to ContainerView. That includes toggleMode, the routine selection code, updateCurrentTemperature, updateDetailPage, updateModes and updateSettings. In updateModes, getBitmap is also wrapped in a (Bitmap) cast before the result is compared against the switch's current bitmap. These casts exist because the lookups once returned a more general type.

The need comes from the framework's signatures, which probably now declare ContainerView and Bitmap as return types. If so, the casts are redundant. I should check those declarations before dropping anything. If getPageWithID or getCurrentPage still returned a supertype, removing the cast would not compile. The matching edits elsewhere show the same assumption: another list/detail app drops its getPageWithID cast, and DegasBlocks drops (Bitmap) around EGBitmapBundle.getBitmap.

I'm only removing casts here. I'm keeping the casts on page.getView results, such as ButtonView and BitmapView. getView still has to serve many view kinds, so those downcasts still do real work. I'm also not changing the view IDs or any logic. In updateModes, the identity comparison theSwitch.getBitmap() != onOff still compares the same object references. A cast never changes identity, so behavior is the same. The same holds for updateCurrentTemperature's early return when page.getID() is not 2: only the declared type of the local changes.

There is one edge case. An explicit cast used to throw ClassCastException right at the call site if the lookup handed back something unexpected. With the typed signature, that failure moves into the lookup method, or becomes a compile-time guarantee. It does not go away silently. Other apps probably have the same pattern, so I'll search for other casts on these methods. A test needs little more than a compile. A smoke run would also help: open the detail page, toggle a mode, and check that the mode bitmaps switch between their On and Off versions as before.